When the code generation goal hits an error, such as a SQLite database file that cannot be opened, it quietly writes nothing and still finishes successfully. The error is only logged at debug level. The build should fail instead, so that users notice the problem rather than getting empty output.

Right now CodeGenerateMojo catches every Exception from generation and only calls log.debug(e). The comment there says the goal still logs completion and does not fail. The existing test databaseThatCannotBeOpenedWritesNothing pins down exactly that behaviour: it points at a database under a missing directory and asserts that the output folder is empty. I want the catch block to keep its debug log and then rethrow the exception as a MojoExecutionException, with the original message and cause, so Maven reports it as a goal failure. Once it throws, the completion and timing log after the try is never reached, so I'll update the comment to say that.

For the test, I'll rename it to say the goal fails and declare expected = MojoExecutionException.class. The empty-directory assertion no longer applies because generate throws first. That leaves assertEquals unused, so its import goes and the MojoExecutionException import comes in. The tests for successful generation should stay as they are.